The Command Post shows a range and counts as a combatant, but it never shoots. Enemies walk past it untouched, so the building does nothing to defend its area even though the game presents it as a defence with a range. It should fire on enemies inside that range, using the machine-gun tower's tier-1 damage and reload, and leave enemies beyond the range alone. Its info text should also make clear that it defends its area. A combat test should confirm that an enemy inside the range gets hit and one outside does not.

Right now updateCombat only touches Tower2 entities. It ticks their status and calls update, which does the targeting and firing. Turret, the Command Post, has an isInRange check and a TURRET_RANGE of 4.65, but no reload state, and nothing in the combat loop ever drives it. So it never fires. Its status text shows only "RANGE" with no hint of what the range is for.

I don't want to copy Tower2's projectile code into the Command Post. The plan is to pull the puff-and-chaser creation out of Tower2's firing branch into a static fireProjectile that takes a TurretType layout, a damage value, muzzle, aim, target and the two output lists. Tower2 then calls it with its own layout and damage, so its behaviour should not change. The Command Post gets a public reload field. In updateCombat, an operational Turret gets handed to a new fireTurret. That method counts reload down and collects live enemies that pass isInRange. It sorts them by XZ distance from the muzzle and fires one MG round at each of the nearest, up to shotCount(). Then it plays the MG sound once and resets reload. The damage and reload come from TurretType.MG and its tier-1 reload time, kept as constants, so the post has no separate numbers to drift out of balance.

Edge cases need some care. If no enemy is in range, fireTurret should return without resetting reload. The post then fires as soon as something enters, and reload just stays at or below zero while it waits. Dead enemies are filtered out by checking alive. A post that isn't operational, for example during construction, is skipped entirely. The status text becomes "DEFENDS ITS AREA / RANGE".

The test builds a post on a buildable cell. It spawns one rioter about 1.5 units away, and another on open ground about 7 away, trying several angles and requiring more than 6 units so it is safely beyond 4.65. The test has to tell the two apart by distance, since spawn order isn't a reliable handle. Within 2 seconds of simulation, with both enemies still present, the near one must have lost health. The far one must still be at full health.